The loyalty model is used under a second name, `Loyalty_2`, which is only an alias for `Loyalty`. Navigation directions and loyalty views should refer to `Loyalty` directly, so there is one name for the type and the confusing alias can go away.

Today `Loyalty_2` is a typealias for `Loyalty`, and its doc comment says it is the name that the navigation classes and most screens use. In `SecureCardFragmentDirections`, `openLoyaltyRewardsBalanceDialog` takes a `Loyalty_2?` and forwards it to `NavCheckoutDirections.openLoyaltyRewardsBalanceDialog`. Since the alias is the same type, I can switch to `Loyalty` in the import and the parameter without changing behavior, and nullability stays as it is. Deleting the alias is the goal, so every user has to move in the same sweep.

Keeping the alias and marking it deprecated is an option, but it only postpones the cleanup. So I am replacing it everywhere: the account, login, order and address direction helpers, the loyalty views' `bindLoyaltyData`, and probably the `NavCheckoutDirections` and `NavAccountDirections` signatures too, which still need a look. Any `Loyalty_2` left in the project will fail to compile, so a successful build is the real check. Beyond that, a test only needs to confirm that a null loyalty still passes through to the dialog directions.